The coin-event consumer for the "Me" screen forwards events to a fragment member with an unclear, unreadable name (`access$5200`). Nobody can tell from it what handles the event. It should call a clearly named message-event handler on `MeFragment`, and its documentation should name that handler too.

Today `MeCoinEventConsumer.accept` casts each incoming object to `MessageEvent` and passes it, with the fragment, to `MeFragment.access$5200`. The class comment names the same member. That name says nothing about its purpose, and it is the only link between the RxJava subscription and the fragment's event handling. I'll point the call and the comment at `MeFragment.onMessageEvent(fragment, event)`. This follows the sibling consumers, such as `MyCoinEventConsumer`, and the click listener that now calls `onFavClick`. `MeFragment` must expose a static `onMessageEvent` with that signature, so I still need to check it there.

Some neighbouring consumers move the handler's logic inline instead. I keep delegating here because the fragment's handling is probably larger than a type check. Behaviour should not change: a non-`MessageEvent` still fails the cast with `ClassCastException`. A test should pin down two things. A `MessageEvent` reaches `onMessageEvent` together with the same fragment. Any other object throws `ClassCastException`.